On an empty first page, the store/product count table builds a brand-new adapter, re-wires its scroll listener and sets it on the RecyclerView. Other parts of the fragment may keep using the old adapter. The wanted outcome: an empty result clears the rows the adapter already shows, so the table stays consistent.

Today, when the first page comes back empty, the fragment shows the empty view and then assigns a fresh Table_Md_Sp_CountAdapter to the adapter field. It attaches a new ScrollListener that drives horScrollview and calls recTableCount.setAdapter. Several things can go wrong with that. The old dataList is never cleared, so it probably still holds the stale rows for later appends. Any state or wiring done when the adapter was first created may also be lost. In short, a whole adapter is rebuilt just to show nothing.

The simpler route is to clear dataList and hand it back through adapter.setData, reusing the existing adapter and its listener. That assumes setData refreshes the view, which I should confirm. The same pattern exists in the Pd_hz, Kc_Mx and Vip Ck_Mx fragments, so I am fixing those too. A test should check that after an empty refresh the adapter instance is unchanged, its item count is zero and horizontal sync still works.